EmptyState doesn't compile against the current utility and extension packages. It still imports color and URL-click helpers from their old location. It reads the large corner radius in a form the extension no longer provides. Its icon helper also refuses the nullable drawables callers now hand it. The view should build again and keep its existing look and behaviour.

In EmptyState, getColorCompat and setUrlClickListener are imported from a bare util package. The same file already takes ClickableUrlSpan from app.util, and sibling views like GenericIcon and AvatarCard now import getColorCompat from app.util too, so I will point both imports there. In applyCardStyle the selected branch reads context.largeRadiusPx as a property. Elsewhere the same extension is now called as largeRadiusPx() and defaultElevationPx(), so the property form probably no longer resolves, and I will make it a call. The card elevation of 0f and the background color stay as they are.

applyIcon takes a non-null Drawable. I will widen it to Drawable? so callers that fetch drawables through nullable lookups can pass the result straight in. I still need to check how the body applies the drawable to binding.icon and make sure a null clears it rather than failing. The icon is made visible either way, so a null drawable would give a visible but empty icon. A check that the view compiles and that the selected card style gets the large radius, zero elevation and the card background color should be enough.